The shared Robolectric setup leaves the bundled vehicle-brand database unprepared. A test that signs up and then opens the car-model picker finds no brands to pick from. Every test should start with that brand data in place, as the running app has it.

Right now initApp in TestServer points Common.mCnt at the Robolectric application. It builds Common.mSQL with KSDBManager and loads Common.UserPre. It does nothing with ResDBManager, which probably serves the brand and model data that VehicleBrand lists. In the real app that database is probably opened, and so put in place, somewhere earlier in startup that the test skips. The new sign-up test wants to tap the first brand in country_lvcountry and the first model in information_brand_list. With nothing prepared, those lists are probably empty.

I'll have initApp create a ResDBManager, call openDatabase and then closeDatabase right away. The only point is the side effect of making the data available. Closing it keeps a handle from staying open across tests, and VehicleBrand presumably opens its own. Doing it once in initApp covers every test without each one repeating it. Robolectric gives each test a fresh application, so this has to run on every call. The test should pin that choosing the first brand and model finishes the picker. After a pause and resume, the brand field should read as something/something.